In the add-items screen of a shopping list, if I add a catalog item, remove it, and then try to add it again, it doesn't work properly. The item still behaves as if it were added. The catalog and the "add this" row for the typed query keep showing it as added. Tapping it again removes nothing new and adds nothing. So the item never makes it back onto the list. Removing an item should make it count as not added everywhere, so it can be added again and be on the list when I confirm.

Right now, removing an added item does not drop it from the added list. The code keeps the entry and calls deleteAction() on it, so the deletion survives in the list that is returned. Every place that later asks whether a name is added ignores that mark, though. The combined flow for the tabs passes `added` through unchanged. The catalog mapping sets `added` by checking whether `_addedState` contains the name. The add-to-catalog row for the query uses a plain `find` on the name. The removal branch of onAddClicked takes `indexOfFirst` on the name alone. So once an item is marked DELETE it still reads as added, and a second tap lands on the removal branch again instead of adding it.

I want to keep the tombstone approach, because the DELETE entry has to stay in the result. I don't want to remove the entry outright. Instead, every one of these checks should skip entries whose action equals Action.DELETE.value. The removal lookup needs the same filter. After an add, remove, add, remove sequence there can be both a deleted entry and a live entry with the same name, and the code must mark the live one, not the old tombstone. The add branch isn't shown here. It probably appends a fresh entry, and I should check that it doesn't collide with the tombstone when the list is submitted.

The test should open a new list and go to the A–Z tab. It should call onAddClicked on Milk three times, waiting each time for the catalog to show the expected added state (false, true, false). Then it confirms with the positive button and asserts that the list's open items are exactly "Milk".